The map stop screen tints the user-location icon with a bare -1 as its color. Readers have to rely on a comment to know that means opaque white. The tint should be written as a named color so the intent is obvious and the code stays consistent with the rest of the app.

Right now StopMapBoxFragment turns on the Mapbox location view, sets its background tint from R.color.map_user_position_bg, and then applies a color filter of -1 with PorterDuff.Mode.SRC_IN to the foreground BitmapDrawable. -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number, and the comment has to spell out what it means. Color.WHITE is the same value, so swapping it in changes nothing at runtime. The SRC_IN mode and the cast to BitmapDrawable stay as they are. Color probably needs an import from android.graphics in this file, and I still need to check that. The comment also gets trimmed so it no longer quotes the literal.

This is part of a small cleanup that goes beyond this one file. A transparent background passed as 0 becomes Color.TRANSPARENT. An SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Neither of those edits changes behavior either. No test needs new assertions. A build plus a quick look that the location icon is still drawn white on its tinted background is enough.